SearchInputField no longer compiles. Its call to the shared input field still passes the old argument names for the leading icon, its content description, the clear action and the text callback. It needs to use the field's current parameter names so the search field builds again and keeps behaving as before.

SearchInputField forwards its arguments to the shared input field composable. It passes leadingIconId, leadingIconContentDescription, inputFieldEndAction with InputFieldEndAction.Clear(onClick = …), and onTextChange. The underlying component's parameters now go by different names. Other callers across the library are moving to the same vocabulary: InputField previews use text, hint and onTextChanged, and StandardListItemImpl drops its prefixed names. So this call site no longer matches. I rename the arguments to startIconResId, startIconContentDescription, endAction and onTextChanged, and the Clear argument becomes onClearClick. The values stay the same: the search drawable, the accessibility string, the clear callback and the text callback.

I'm not adding aliases or overloads in the component. The library is converging on one naming set, and keeping two would only spread the inconsistency. The remaining arguments (textStyle, inputFieldColors, imeAction, onNextEvent) keep their names. A preview or UI test should confirm that the search icon still shows, that clear still calls onClearClick, and that typing reaches onTextChanged.